Intent extras and shared-preference keys are typed as raw string literals in every activity, adapter and view. The search extras read by the location list have to match the literals in the search form exactly, and a typo on either side fails silently. The location id is also carried under a key named after "water". Every key should be defined once, shared by all callers, and named for what it holds.

Right now the location list's initData reads the search types, the query and the radius from the intent using the literals "EXTRA_SEARCH_TYPES", "EXTRA_SEARCH_QUERY" and "EXTRA_SEARCH_RADIUS". SearchForm writes the same literals when it starts the list. The radius key is read twice: once for the DataManager query and once to decide whether to sort. With no radius it defaults to 0, and Collections.sort then runs on the list. A typo in any copy gives null or 0 with no error, which for the radius means the list gets sorted when it shouldn't. The other files have the same problem with the location id, type and name keys and with the map and last-update preference keys. App already holds shared values such as REFRESH_INTERVAL, so that is where I'll put the key constants. Enums or a helper would also work but add more than this needs.

In this file I import App and swap in App.EXTRA_SEARCH_* at all four reads. Writers and readers have to move together, so SearchForm changes at the same time. Because the location-id key is renamed, Location, Nearby, LocationListAdapter and InfoWindowLayout all have to switch in the same step. InfoWindowLayout's bare handler codes become constants on Nearby. A test should start LocationList with a radius of 0 and check that the result comes back sorted, and with a nonzero radius check that the DataManager order is kept.